On a Malaysian account, the post-a-shout-out form's property-type picker should name each type the same way the shout-out cards do. For example, code 4 should read "Bungalow". Nothing currently checks that the form and the cards agree for Malaysia, so the two can drift apart unnoticed.

Shout-out cards already turn a type code into a name, and for Malaysia code 4 should be "Bungalow". The post form's type picker, custom_category, has to show the same name. I want a screen test that goes through the real flow instead of calling the mapping directly. The test signs up and syncs with a Malaysian number and "MYS". It then opens PostShoutoutActivity with intent_xtra_shout_out_type set to 1 and fills the form with the existing fillForm helper. That way the country setting reaches the form as it would in use.

The test checks the text of custom_category against "Bungalow" and then destroys the controller so it does not leak. I still need to confirm that fillForm with a null argument picks code 4 for this country. If it picks a different code, the test won't cover the bungalow case at all. I'm adding only this test, since it is the only code change.